The shop detail screen still calls the backend over plain HTTP when it loads a shop's details, searches its events and adds it to the user's collection. The app is moving all of its API traffic to HTTPS, so these three calls should use HTTPS too. They must keep the same host, port, path and parameters.

Right now `loadShopDetail` builds a GET URL for `searchShopDetail` by appending `shopid`. Two other methods in the same activity send `JsonObjectRequest` POSTs to `searchEvents?` and `addCollection?`, passing a `JSONObject` made from a map. All three are hard-coded string literals that begin with `http://` on port 8080. The same hard-coded pattern appears in the coupon, activity, collection, registration and background-service classes, and those are being switched in the same sweep. The fix here is to change only the scheme and leave host, `:8080`, paths and query building alone.

I could pull the base URL into one shared constant. That would be tidier, but the hosts differ from class to class, and doing it would turn a scheme change into a refactor across many files. So I will keep the edit to the scheme for now. The main edge case is that the port stays 8080, which means the server has to accept TLS on that port with a certificate Volley trusts by default. If it doesn't, all three requests will fail and go to their error listeners. Other hard-coded `http://` URLs elsewhere still need a look. A test should confirm that each of the three requests targets an `https` URL with the unchanged path, and that the responses still parse.